The console tests build the wa/BE/be login answer from the user's stored encrypted password and the token. The login's token scheme actually hashes the user's md5 password with the token, so these tests model the wrong thing. The test helper and the console test that checks the "Accedi" link's pwd should compute the answer the way the real login does, and both should share one definition.

Right now VwPlatformSite.login fetches the XTUser, takes theEncryptedPassword(), appends the token and md5s it through PasswordService. The console test's check on the "Accedi" link repeats that same computation inline and compares it with the pwd parameter of the href. The scheme behind wa/BE/be works on the user's md5 password, not the stored encrypted one, so both places compute the wrong input. Where the two password fields differ, the login helper and the link assertion drift from what the program does. I'll probably want to confirm that theMD5Password() is the field the login side reads.

I'll pull the answer into one static helper on VwPlatformSite that takes a username and a token. It fetches theMD5Password() through ec() and md5s it together with the token. login then calls it with its generated token, and the console test calls it with the token parsed from the href. Patching each place separately would just keep two copies that can drift apart again. The console test then no longer needs PasswordService or the local encrypted variable, so that import goes. I'll also update the comments in both files to say "md5 password". The test still pins down that the href's pwd equals the challenge for admin-00160 and the href's own token, and that the username in the link is admin-00160.